After a color is applied to the picker in code, the alpha slider stays where it was. The next slider touch then silently replaces the applied transparency. Separately, the hex text for translucent colors with a low alpha (below 0x10) loses its leading zero and shows only seven digits. Applying a color should move the slider to match while keeping the exact alpha value. Non-opaque colors should always show as eight-digit hex. The text-click handler should also stop leaking the touch event it creates.

Right now `applyColor` converts the color to HSV and sets `alpha` from the color's channel, but it never touches `binding.slider`. The comment there even admits that the next slider change overwrites the applied alpha, so the UI and the state drift apart. I'll set `binding.slider.value` to `Color.alpha(color) / 255f` first and assign `alpha` after it. The init code sets the percent text and alpha from the slider's value, so the slider probably has a change listener that writes a float-derived alpha back. Assigning the integer channel last keeps the exact value instead of a rounded one. I still need to check that the slider's range and any step size accept arbitrary fractions of 255, because a strict step setting could reject the value. In `formatHex`, `Integer.toHexString` drops leading zeros. A color like 0x0A336699 therefore comes out as seven digits. Zero-padding with `String.format("%08x", color)` fixes the non-opaque branch. The 255 branch can stay as it is, since a negative int always gives eight hex digits before `substring(2)`.

The click listener on `colorText` calls `MotionEvent.obtain` and never recycles the result. I'll keep the event in a local, dispatch it, then call `recycle()`. Tests should check that `applyColor` with alpha 128 leaves `alpha` at exactly 128 and moves the slider to 128/255. They should also check that `formatHex` returns eight digits, including the leading zero, for a color with alpha 0x0A.